The long-ad list adapter on the home screen is hard to read and easy to misuse. Its setter is named as if it took a goods list, though it takes long-ad beans. Its image-sizing code stores the available width in a variable named "height". The wanted result is names that match their meaning and simpler sizing code, with the displayed image size unchanged.

In ShoyeGuanggaoListAdapter the setter is called setGoodsList, yet it takes a list of ShouyeBean.DataBean.LongAdBean and assigns it to longAd. I rename it setLongAd. The one caller I know of is ShouyeFragment, which calls it before notifyDataSetChanged, so that call site has to change too. Any other caller still needs a look, or the build breaks. The setter's doc comment says it only swaps the reference and the caller must notify. That stays true, so I leave the comment alone.

In the image layout callback, imgheight actually holds the screen width minus twice 15 dp, and imgheights is the scaled height. I rename them imgWidth and imgHeight. I also drop the extra (float) cast on h, since the left operand is already float and the product stays float. I remove the final int temporary and cast straight into apParams.height. The float division and the truncation to int keep the same results, and a w of zero behaves as it did before. In ShouyeFragment I also remove the redundant parentheses around widthPixels in its cast. A useful test sets a known bitmap size and screen width, then checks that the computed height is unchanged.